When a face swap template with more than one face is picked from the home screen, it goes into the single-face swap flow. The same happens when it is opened after a successful subscription. Multi-face templates should open the multi-face swap screen instead. That screen should be able to page through the other templates of the tab the template was picked in, starting at the picked one.

Today HomeActivity keeps only faceswapModel. When it resumes after the subscription result, it always calls requestModule("FACE_SWAP", url), whatever the template's face count. When it builds the Intent for FaceSwapViewActivity, it passes face_count and selected_url, but no list of templates to page through. The trending tab fragment also always requests "FACE_SWAP". So a template whose getFaceCount() is greater than 1 never reaches the multi-face path. The fix is to pick "MULTI_FACE_SWAP" when getFaceCount() > 1 and "FACE_SWAP" otherwise, both in the subscription-return path here and in TrendingTabFragment.

The pager needs the templates of the tab. I add a public faceswapTemplates list that the fragment fills from shownTemplates() at the same point it sets faceswapModel. That way both survive the trip through the subscription screen. I pass the list as "itemList" and the picked template's position as "currentItem", found with indexOf(faceswapModel).

There are edge cases. If some other caller sets faceswapModel without filling faceswapTemplates, the list is null and the indexOf call throws. Every path that sets the model should probably get a look. indexOf depends on AIFaceswapModel equality, or on the same instance being in the list, and it returns -1 if the model is missing. A test should check that a two-face template opens the multi-face flow, with an extra list that matches the tab and a current index that points at the picked template.